Constructing a RenderGuiOverlayEvent currently requires a Window argument. The tests and the example only ever pass a throwaway new Window(). The event should be creatable from just a PoseStack and the overlay being rendered, so that callers don't build a window they never use.

Today the render helper in ClientTest posts a RenderGuiOverlayEvent built from a new Window(), a new PoseStack() and a NamedGuiOverlay wrapping a ResourceLocation. The Example class does the same for the "hotbar" overlay. The window is a fresh placeholder in both places, so it carries no information the handlers could rely on. It is only there because the event's constructor demands it. The constructor itself changes in another file: the event will take only the PoseStack and the overlay. Every caller has to follow or it won't compile.

In this file that means dropping the Window argument from the render helper and removing the now-unused import of com.mojang.blaze3d.platform.Window. I'm not keeping an overload that still accepts a Window. Nothing here passes a meaningful one, and a second constructor would just keep the dead parameter alive. I still need to check that no subscriber reads a window off the event, probably via a getter. Any such reader must change along with the constructor. The existing tests that render overlays should keep passing unchanged. That shows the HUD behaviour does not depend on the removed argument.